The card content renderer draws its labels and the expand arrow through the project's own `TvText` and `IconImage` wrappers from `app.ui`. Other screens reach text wrappers of the same name through different packages, so nothing is consistent. The renderer should use the standard TV Material3 text and icon components directly. The delete, clear and backspace labels and the "show all apps" arrow must look exactly as they do now.

Today `CardContentRenderer` imports `TvText` and `IconImage` from `app.ui`. Other screens pull a `TvText` from other places, including `app.text`, `widget` and `components`. Having several look-alike wrappers under different packages is fragile. The sibling screens are moving to `androidx.tv.material3.Text`, so this renderer should use the same Material3 `Text`, plus its `Icon`, and stop depending on the wrapper layer.

The swap is mostly mechanical. The delete label passes `text`, `color`, `fontSize` and more. The clear and backspace labels pass text, `Color(-1)` (which is just opaque white) and a size from `sizes`. The arrow passes `painter`, `contentDescription` and a size modifier. All of these are ordinary Material3 parameter names, so the calls keep their arguments.

I still need to check a few things:
- Every remaining argument past the visible ones has to match the Material3 signatures.
- The comment says the arrow is dimmer through a 0.75 alpha. That alpha must still reach Material3 `Icon`, whether it goes through a tint or a modifier. `Icon` applies its own default tint when none is given, which the wrapper may not have done.
- The labels set their colour explicitly, so Material3's default content colour should not leak in.

Whether `app.ui.TvText` and `IconImage` have any callers left after this needs a look before anyone removes them.

A check should render each card kind (delete, expand, clear and backspace) and confirm that:
- the strings are unchanged;
- the font sizes and weights still come from `sizes`;
- the text stays white;
- the arrow still appears at `iconMedium` size with its content description and the same dimmed look.